When the race of a character changes, the development points (PdC) come out wrong. The same happens after a reset that recomputes them. The intelligence value used for the PdC, and the aura when it is added to the PdC, can still hold the old race's adjustment. Also, after a competence reset, the free first PdC of some competences stays marked as granted. It should be granted again on the next update. PdC must match the new race and the current rules straight away, so that points are neither lost nor counted twice.

Right now set_PdC adds profession.bonus_PdC(), race.bonus_PdC() and caractéristiques[4]. ajustement_PdC then adds caractéristiques[6] when Aura_ajoutée_aux_PdC_sélectionné is set. The caractéristiques array holds the adjusted values, and update() probably refreshes it from the raw values plus the race adjustment. The controller assigns model.race and calls reset_compétences and set_PdC before update() runs. So set_PdC reads intelligence and aura that still carry the previous race's adjustment.

I could call update() before set_PdC. But update() does much more, and I'd rather not reorder the controller's sequence. Instead I'll compute the same value update() will produce: caractéristiques_brutes[i] + race.ajustements_caractéristiques(i) for index 4 and index 6. That makes set_PdC correct no matter when it is called. It also assumes update() really combines the values this way, so I need to confirm that in update().

reset_compétences clears spending, bonuses and access, but it leaves compétences_premier_PdC_gratuit set. The refund comment on the competence reset already says the flag stays set. Only annuler_les_compétences_à_1PdC_gratuit cleared it. After a full reset the flags are stale. I'll clear them there and update that comment, on the assumption that the next update() grants them again; I still need to check that it does.

Tests should cover two things. Switching race must give PdC equal to the profession bonus plus the race bonus plus the new race's intelligence, and the aura when it is chosen. After a reset, a competence with a free first PdC must not keep a stale refund.